The room admin permission fetch still goes through the generic default premise-gateway sync helper, which is being retired as gateway calls are split per endpoint. The fetch should keep sending the same options, gateway handler, requirement flag and room id on every loop pass.

Right now getRoomAdminPermission wraps its call in a suspend lambda named request, so each loop pass issues a fresh call. That call goes to syncPremiseGatewayDefault, imported from the network package. It passes syncOptions and gatewayAction by name and requireGateway and roomId by position, and it returns ApiResponse<RoomAdminRight>. Other call sites are moving off the shared helper. The red point check now calls syncPremiseGatewayRedPoint, and another syncWithRetry uses new parameter names such as config, gatewayErrorIgnoreInternalHandle and autoHandError. So this caller should use a room-admin-specific sync entry point and drop the old import.

I pass the four arguments by position, in the same order as now, so I am not tied to parameter names that are changing elsewhere. The catch is that order now carries the meaning. I still need to check that the dedicated function declares syncOptions, gatewayAction, requireGateway and roomId in that order, and that it resolves without an import. The lambda and its return type stay as they are. A test should show that every retry pass sends identical options, handler, flag and room id, and gets back an ApiResponse<RoomAdminRight>.